The volume calculator fragment has names that no longer describe what the code does. This makes it hard to read and easy to misuse. The weight-unit popup is called a "tip". The density and yield spinners are called unit spinners, but they pick material presets. The cylinder height is stored in a variable named for length. Some weight and bag-count math uses opaque names like a, b, razeuge and ergApWert. The "add note" menu action calls a method named as if it shares. I want the names to say what they are, with no change in behaviour.

Today the fragment holds a WeightValueMenu in a field called tipPicker. It is opened by showValueTip from an icon held in tipValueIcon. The KubicValueMenu is opened by showUnitPickerTip. Both popups are unit pickers anchored to a view, so "tip" is misleading. The parameter tipView is really just an anchor. The two spinners, densityUnitSpinner and yieldUnitSpinner, are filled with entries like customDensity, sandAverage, customYield and concreteScreed. They also drive setDensityPreset and setYieldPreset, so they pick presets, not units. Their helpers selectDensityUnit and selectYieldUnit carry the same wrong word. I'm renaming these to weightUnitPicker, showWeightUnitPicker, weightUnitPickerIcon, showUnitPicker, densityPresetSpinner, yieldPresetSpinner, selectDensityPreset and selectYieldPreset.

Inside the calculations the names hide meaning. The cylinder method converts heightValue by cylHeightAction into a variable called laengeInVolumenEinhheit. It is the height, so it becomes hoeheInVolumenEinheit. I keep the German style the surrounding code uses. I leave breiteInVolumenEinhheit alone, because it is not the one that is wrong. In updateWeight, a is the density and b is the volume in m³. I'll call them density and volumeM3. I'll also drop the reassignment of a to the product and pass density * volumeM3 straight to updateWeightDisplay. This is the same value, just without reusing one variable for three meanings. In updateBagCount, razeuge is the yield and ergApWert is the bag count. They become ergiebigkeit and anzahlSaecke.

The menu handler for R.id.action_add_note calls shareCalculation. But the method builds a note from the KubicSettings scratch fields, so addNote is the honest name. Its local sanitizedUnit just holds getSecondaryUnitName(), and nothing is sanitized, so shortUnitName fits better. I'll fix two comments that still talk about sharing. One is in custom mode ("only the typed volume is shared"). The other is the zero-yield comment about a shared note.

I considered deeper restructuring, such as merging the duplicated adapter setup in the two spinner methods. I'm keeping this to a pure rename so review stays trivial and behaviour can't drift. The one expression change in updateWeight keeps the operation order: the multiply by 1000 for densityAction 1 still happens first, then the multiply by volume. KubicSettings.scratchValue is still set from the raw density before conversion, which matches the current behaviour.

Every reference has to move together. That covers the field declarations, the findViewById bindings for kub2_secondaryAction, kub2_spinner and kub3_spinner, and the click listeners in the setup code. It also covers the calls to selectDensityPreset(0) and selectYieldPreset(0) from the density and yield watchers, and the initial selections from weightSpinnerPos and sackSpinnerPos. All of these are private members, so the compiler catches any that I miss. I should still grep the project for the old names in case something refers to them reflectively or through comments. That seems unlikely for private members.

Since nothing should change at runtime, tests should pin the existing numbers. A 50 cm diameter with a 2 m height should give about 0.3927 m³. A density of 1.5 g/cm³ over 2 m³ should give 3000 kg. A 1 m³ volume with a 20 L yield should give 50 bags, and 0.027 m³ should round up to 38. A 0.9 m³ volume in 30 L bags should stay 30, and a zero yield should show "0" and reset the scratch fields. The add-note action should still produce the same note text.